When several products from the same pricebook are selected in the product pop-up, only one entry is kept for the pricebook. Deselecting one of them probably drops the pricebook restriction while others stay selected, so products from different pricebooks can end up mixed. Each selection should count.

The pop-up keeps a `productPrices` list whose first element is the pricebook id of the current selection. A null or empty id counts as "0". When a tapped product's id equals `productPrices.get(0)`, the code calls `set(0, ...)` with that same value, which changes nothing, then marks the product and its `mFilterCategories` entry selected. So however many same-pricebook products are chosen, the list still holds a single entry. If the deselect or emptiness logic elsewhere removes entries or checks the list size, which I still need to confirm, then removing one product clears the restriction too early.

I'll append the id with `add` instead, so the list holds one entry per selected product and the first entry still acts as the reference for later comparisons. That only works if the deselect path removes a single matching entry rather than clearing the list, so I need to check it. The "0" fallback for a missing id stays as it is. A test should select two products from the same pricebook, deselect one, and confirm that a product from another pricebook is still rejected with the toast.